The after-call screen misbehaves in a few ways. When the pager is rebuilt while the screen stays open, each rebuild adds another tab link and another page listener, so one tab change can log the "AfterCallCut" analytics event several times. When no number is passed in, the stored number only arrives about a second later, so the header and tabs are set up without it. After the screen closes, the banner, the native ad and the static screen reference keep it in memory. The screen should behave the same on every rebuild, show the stored number straight away, and release everything when closed.

Today setupViewPager makes a new CallerPagerAdapter, registers an anonymous ViewPager2.OnPageChangeCallback that logs the selected tab to Firebase, and attaches a new TabLayoutMediator. Neither the callback nor the mediator is kept anywhere. The comments say the pager is rebuilt from onResume, which I take to mean this runs more than once per screen. Each run leaves the earlier callback registered and the earlier mediator attached to the same TabLayout and ViewPager2. That stacks duplicate analytics events on each page change and gives several mediators fighting over the tabs.

I will keep the callback and the mediator in fields. At the start of setupViewPager, if a mediator exists, I unregister the old callback and detach the old mediator before building the new ones. Both fields are set together in the same method, so checking the mediator alone is enough: the callback is never null when the mediator is set. On the first build nothing is torn down. I could build the pager only once and just refresh the adapter data, but the adapter takes phoneNumber in its constructor and is recreated for that reason. Replacing the listener and mediator is the smaller, safer step that keeps the current flow.

The number fallback is the second problem. When the extra is "null" or empty, bindViews posts a Handler runnable that reads the stored "number" from PreferenceStore 1000 ms later. Its own comment admits that setupViews, which runs right after, still sees the placeholder. There is no reason to wait, because the preference read is synchronous. I will assign phoneNumber directly, and then the Handler import is no longer needed. This also removes a delayed runnable that held the activity for a second after it might already be finishing. If the stored value is itself missing, the screen ends up no worse off than before.

Third, onDestroy only nulls PhoneStateReceiver.nativeAd, without destroying it. The banner AdView stays in a static field, along with the listener that points back at this screen, and the static instance is never cleared. I will call destroy on the native ad and on the banner before nulling them. I will clear instance only when it still equals this, because a newer screen may already have replaced it and must not lose its reference. The banner comment needs rewording: reattaching now only works for an instance created while this one is still open, and onDestroy releases the banner. One case still needs a look. A newer screen can reattach the shared banner before the older one's onDestroy runs, and then that onDestroy would release the banner the newer screen is using.

Other code needs the same treatment. CallerInfoActivity2 shares the same statics and pager setup, so it gets matching teardown, banner release and comment changes. Anything else that reads CallerInfoActivity.instance or PhoneStateReceiver.adView should be checked for null, because those can now become null after destroy. I have not audited those callers yet.

Tests should pin down several things. Running setupViewPager twice should leave one callback, so a page change logs one analytics event, and the tab count should match the adapter. Launching without a number extra should have setupViews and the adapter receive the stored number at once. After onDestroy, instance and both static ads should be null. If a newer instance already exists when the older one is destroyed, instance should still point to the newer one.